On the home screen, when I switch the bottom tabs away from home and back, the home tab's fragments lose their views and are rebuilt. The same happens to pages inside home's sub-tab pager. For example, I open the speaker sub-tab, go to follow, return to speaker, then switch to the roadshow bottom tab and back to home. The speaker page should come back as it was, with its single speaker list visible, not duplicated and not blank. Tabs and pages that are left should keep their views while they are away, so that returning to them is seamless.

Today DFragmentTabHost detaches every tab fragment that is not current. It does this when a restored fragment is found while a tab is added, during the re-sync loop over tabs, and on each tab change, where lastTab is detached and newTab is attached. Detaching tears down a fragment's view hierarchy. So every return to a tab recreates its view, and child fragments nested inside it, like the speaker holder's list, get rebuilt or duplicated. The pager adapter for home's sub-tabs has the same problem, so I am changing DFragmentPagerAdapter alongside this file to hide pages instead of destroying them.

The fix is to use hide and show in place of detach and attach. A hidden fragment stays attached and keeps its view, and only its visibility changes. In the re-sync loop I also need to skip fragments that are already hidden. Otherwise a hidden fragment that is not current would go through hide again, and a hidden fragment whose tag matches currentTag would become lastTab while still invisible. On a tab change I still call attach before show on newTab. A fragment left detached, perhaps restored from older state or detached by other code, then gets reattached. A fragment that is only hidden just gets shown, because attach does nothing to a fragment that is not detached. Newly created fragments still go through add. The class doc should now describe shown and hidden instead of attached and detached.

The activity test should pin down the full scenario. I select speaker, follow, then speaker in the sub-tabs, switch the bottom tab to roadshow and back to index, and check four things: the pager is still on the speaker item, home and the speaker holder are visible, the "speaker_content" fragment is a visible SpeakerListFragment, and the holder's child manager holds exactly one fragment.